The image grid adapter and the full-screen viewer call the Google Mobile Ads interstitial and request APIs through unclear short names such as g, c_2, a(), b() and c(). This makes the ad code hard to read and maintain, and it is easy to call the wrong method. The ad handling should use the SDK's documented class and method names while keeping the current behavior.

In the grid adapter, the constructor creates a g with the context and passes the interstitial unit id string to a(String). The cell click handler starts the full-screen activity. It then calls c() if a() is true and calls a(new c_2.a_2().a()) if b() is false. From this usage, g is the interstitial ad, a(String) sets the ad unit id, a() means loaded, b() means loading, c() shows the ad, and c_2.a_2().a() builds an ad request. I will switch to InterstitialAd, setAdUnitId, isLoaded, isLoading, show, loadAd and AdRequest.Builder().build(). The control flow stays exactly the same: show only if loaded, request only if not already loading. The constructor still never makes the first load request, so the first tap in a session probably shows nothing. That is existing behavior and not part of this rename. The stray titles self-assignment also stays as it is.

FullScreen uses the same calls and needs the same renaming in onCreate, in the fifth-page check and in the menu handlers. The AdView request there changes to loadAd with a built AdRequest. I still need to check the remaining files that import these short names so the build has no leftover references. A test should confirm that tapping a cell starts the viewer with the urls and position extras, shows the interstitial only when it is loaded, and requests a new ad only when none is loading.